The highlight player is getting an overflow menu (pause or play, loop, mute). When that menu closes, the screen should go back to full-screen, with the status bar hidden again. The dismiss handler uses unclear names that don't fit the player it now serves.

Today PopupDismissListener's onDismiss takes the fragment's window through K0() and builds an o0 twice. On the first one it calls a.d(2), and on the second a.a(1), all inside a try that swallows any exception. These names are unclear, and they probably don't resolve against the androidx and ExoPlayer APIs that the highlight player now uses. The companion PlayerMenuClickListener is moving to the same real names: getString, getVolume, and PlayerCache.getCurrentPlayer().

I'll keep the behaviour and only spell it out with real API calls. The Fragment's window comes from requireActivity(). The two calls become WindowInsetsControllerCompat.setSystemBarsBehavior(2) and hide(1). These are probably the swipe-to-show-transient behaviour and the status-bar type, but I'll leave the numbers as they are rather than guess at constants. I'll keep the catch-all try, since requireActivity() throws if the menu closes after the fragment has detached. I also need to import HighlightMediaPlayer, because that fragment now owns this listener. A test should open the player's menu, dismiss it, and check that the status bar is hidden again. It should also check that a dismiss after detach does not crash.